Several places in the app copy a value into a local variable that is used once and then never touched again. Examples are the colour int and the finished command string in the RGB colour sender. These copies add noise and make the code harder to read. They should go, and behaviour must not change at all.

In getColorFromString the int parameter color is copied into pixel, and only pixel is passed to Color.red, Color.green and Color.blue. At the end, the finished command string id is copied into idFormat1Bytes, and only that copy goes to deftMessageUtil.sendMessage. Neither copy is changed between the assignment and its one use. Dropping them and using color and id directly cannot change the "#l…0F" command that is built. Because id keeps being reassigned as the command is assembled, I have to pass id at the point where idFormat1Bytes used to be read. That is after the final "0F" append, so the value sent is the same.

The same cleanup fits a few related spots: an unused roomId local in EnergyTab7, the remote_Id copy in ManualRemoteAddActivity, and the monthName2 temporaries in EnergyTab6. I am only inlining and deleting here, not reshaping any logic. A test should pin down that a colour such as 0xFF3366CC still produces the same command string handed to sendMessage, with red 51, green 102 and blue 204.